Many popups and list adapters still cast every `findViewById` result by hand, such as `(TextView)` or `(NoScrollGridView)`. Their `onItemClick` listeners also use the meaningless parameter names `i` and `l`. This includes the share popup with its "微信好友", "朋友圈" and "保存图片" grid. The casts are redundant noise that lint flags, and the short names make the click handlers harder to read. We want these screens tidied up so they read cleanly and lint stays quiet. Nothing the user sees should change: sharing to WeChat, sharing to Moments, and saving the poster image must all behave exactly as today.

Right now the share popup looks up its grid, QR image, poster layout, product image, title and price with explicit casts on each `findViewById` call. Its item-click listener takes `(AdapterView<?> adapterView, View view, int i, long l)` and indexes `stringList` with `i` to choose between `share2WX(0)`, `share2WX(1)` and the `createBitmap`/`saveImage` path. The other popups and adapters I'm touching, such as `TuiHuoNumPop`, `AddressPop` and the various `ViewHolder` adapters, follow the same cast-everything pattern.

The casts are redundant when `findViewById` is the generic `<T extends View> T` form. That form exists when compiling against API 26 or newer. I should confirm the module's compileSdk before relying on it, because on older SDKs dropping the casts won't compile. Once the method is generic, the target type comes from the field or local declaration. `gridview` gets its type from its field, presumably `NoScrollGridView`, and the locals `img`, `title1` and `price1` keep their explicit declared types. I'm keeping the cleanup to assignments only. If a lookup were passed straight into a method call, inference could pick plain `View` or fail, so those spots would still need a cast.

Runtime behaviour shouldn't move. The compiler still emits a checkcast at each assignment. A layout id that points at the wrong widget class still throws `ClassCastException`, only at the assignment instead of at an explicit cast. Renaming `i`/`l` to `position`/`id` is purely local. I have to update every use inside the listener body so the string comparisons still index `stringList` by the clicked row. The WeChat-installed check still runs before any snapshot is taken, and the save branch still calls `createBitmap(viewLinearLayout)` and then `saveImage(drawingCache1)`.

Since nothing functional changes, the main check is that the project compiles and the redundant-cast lint warnings disappear. A light instrumentation or manual smoke test should confirm that tapping each of the three grid entries still reaches the right branch. It should also confirm that the popup inflates without a `ClassCastException`, which is the one place a type mismatch between a field declaration and its layout view would show up.